In NewGroupActivity, the method that handles the image returned from the crop step is named openDisposal. The name says nothing about what the method does, so anyone reading onActivityResult cannot tell what happens to the cropped picture. Give it a name that describes its job. Behavior must not change.

When onActivityResult sees UCrop.REQUEST_CROP with RESULT_OK and non-null data, it passes UCrop.getOutput(data) to openDisposal. That method makes the linear progress dialog visible. It then adds to the disposable an Observable.fromCallable, which sets profilePath from FileUtils.compressImage on the URI string. So the method's real job is to compress the cropped image, with a progress indicator. "openDisposal" describes the plumbing, not the purpose. I'm renaming it to compressCroppedImage. The name says what it does and hints that its input comes from the crop flow. The call site only passes the URI and the work is all in the method, so its purpose can't be read at a glance.

This is a pure rename with no change to logic. The method is private, so the only caller to update is in onActivityResult. I'll still search the class for any other reference to openDisposal before I finish. No new tests are needed beyond making sure the activity compiles and the crop-then-compress flow still sets profilePath.